The pager adapter in the campaign CMS base package is built on short, unclear types (m_2, i_2) instead of the AndroidX fragment API. It should be declared against the standard fragment pager adapter and fragment manager, so the code reads clearly and matches the dialogs being moved to AndroidX.

ViewPagerAdapter currently extends m_2 and takes an i_2 in its constructor, which it passes straight to super. It holds fragmentList and titleList and supplies pages by position from them. Those type names say nothing about what they are. The dialogs elsewhere are moving from the same f.n.a types to DialogFragment and FragmentManager, so i_2 is probably FragmentManager. m_2 is probably the fragment pager adapter. I will switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and leave the body alone.

Callers that construct this adapter must now pass an AndroidX FragmentManager. That still needs a look across the project. So do any overrides whose names or signatures may differ from the AndroidX API. FragmentPagerAdapter's one-argument constructor is deprecated, but keeping super(fm) preserves the current behaviour. A test should check that getCount and the page titles still follow fragmentList and titleList position by position.